The juggler test for level 20 does not match the level. It assumes a clown rolls onto the juggler's right arm, but in the real layout a grey ball drops onto the left arm and keeps bouncing until it lies there. The test needs to cut the right chain and check the left arm's swing, the ball's upward bounce, and the arm's return to rest.

Right now the test drags across 15,40 to 65,40 and waits up to 240 frames for `jugglerArray[0][0]` to rotate. It expects a negative rotation and the other arm still at 0. It reads `speed(0).y` once, at the frame the arm moves, and requires it to be upward. In level 20 the object that reaches the juggler is the grey ball, and it lands on the left arm. That arm is `jugglerArray[0][1]` and it swings with a positive rotation. So the cut has to move to the chain over the ball, around 165–215 at y 60, and the loop has to wait on `[0][1]`. I also expect `[0][0]` to stay at 0.

Reading the velocity on a single frame is fragile. The bounce may not show up on exactly the frame the rotation changes. I'll keep the lowest `speed(0).y` seen across all the frames and require it below -1, so small jitter doesn't pass as a bounce. Because the ball settles on the arm, the test should also check that `[0][1]` is back at 0 after another 0.6 seconds.